When a page of "more recipes" comes back with a recipe missing an expected field, the page is silently dropped. The user sees no error, and the loading state never resets, so further pages can't load. The user should see an error and be able to keep paging.

Right now the response handler in MoreRecipesCallback parses each recipe object with getString and getJSONObject. Any missing key throws JSONException, which is caught only to log a message. The whole page is lost, and fragment.loading stays true. The scroll logic probably checks that flag before fetching the next page, so pagination stalls for good and the user is left with nothing to explain it. The comment above the parsing already describes this failure and has to be updated to match the new behaviour.

I'll handle it inside the existing catch. The error sheet has to be touched from the UI thread, so I'll post MoreRecipesErrorSheetRunnable through fragment.activity.runOnUiThread, passing this and the response. That reuses the error path the callback probably already has for network failures rather than building a new one. The activity can be null if the fragment is detached, so I'll guard it. I'll clear loading whether or not the activity is there. A test should feed a page with a missing "title" or "cuisine" and assert that loading becomes false and the error sheet is posted.